In the login screen, the two helpers that wipe stored data when a different phone number logs in have misleading names. One claims to reset the whole database, the other to clear all tables. In fact each clears only one kind of data, and only when the unit changed. The names should say what each one really does, so nobody misreads the login flow.

Right now resetDatabase only calls OrderStorage.clearMessages, and clearDatabaseTables only calls clearRequests. Both are guarded by !isSameUnit(phone). Neither name says which table it touches or that the clear is conditional. "resetDatabase" suggests a full wipe. That is risky when someone reads the login sequence, where the comment already warns that both must run before settings.setPhoneNumber. I want each name to carry both facts, the data it clears and the different-unit condition. So I'm choosing clearRequestsOfOtherUnit and clearMessagesOfOtherUnit rather than merging them into one method. Keeping them separate keeps the rename purely cosmetic and leaves the call order untouched.

Behaviour must not change. Requests are still cleared first, then messages, and both still run before setPhoneNumber and setPassword. The methods are private, so the only callers should be in this class, though I'll still grep to confirm. Existing tests should keep passing. Any test should check two things: a login with a different phone clears both requests and messages, and a login with the same phone clears neither.